The brush view updater, along with nearby editor and home-screen classes, calls helpers through unclear short names such as q1_2.s and ql.a_2. That makes null checks and callback types hard to read and maintain. These calls should use the standard Kotlin runtime helpers and function types, and behaviour must stay the same.

BrushViewUpdater.refresh first null-checks brushType through q1_2.s. For RESTORE it repaints the restore view. Otherwise it gives the snap drawing view the draw actions from brushController. Last, it reads getOnBrushChange into a variable typed ql.a_2 and invokes it if it is non-null. The two helper names are unclear. q1_2 also shows up in BrushAction, and the same pair in HomeTemplateTitleView and the Epoxy models. There, q1_2.s is paired with parameter names, q1_2.r with view names, q1_2.f with equality, and a_2 with zero-argument callbacks. I'll read these as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and Function0. I'll keep the message strings exactly as they are.

The getter's declared return type has to agree with the local, so the owner of getOnBrushChange probably needs the same switch to Function0. I still need to check that class. A test should confirm that refresh with a null brushType still throws. It should also confirm that RESTORE and non-RESTORE types repaint the right view, and that onBrushChange fires once when set and is skipped when null.